When posting to the community with three or more images, success is reported as soon as the first two have uploaded, even while the rest are still pending. Image compression also blocks the calling thread. Success should only fire once every image has a server URL, and compression should run in the background.

The completion handler currently checks only mList.get(0) and mList.get(1) for an empty serverUrl. With three or more images, mUploadImageListener.sucess() can therefore fire while later images are still uploading or have failed, and the caller goes on with an incomplete set of URLs. The fix is to loop over every ImageUploadBean in mList and return early if any serverUrl is empty. That matches the existing "return silently until done" pattern and works for any size. The single-image branch earlier in the method probably stays as it is, though it needs a look. The comment should say that all images are checked.

Separately, the compression Thread is created and then .run() is called on it. That executes the compress work and onCompressCallBack synchronously on the caller's thread, which is probably the UI thread. Calling .start() instead moves it off that thread. The callback will then arrive on a worker thread, so whatever handles onCompressCallBack needs checking for UI access. A test should upload three images, complete the first two and assert sucess() is not called, then complete the third and assert it fires exactly once.